Activity code across several screens is annotated with unclear aliases: `@P_2` from `m.P_2`, `@N_2` from `m.N_2`, and `@f.a_2(...)` on methods that need a lint warning suppressed. A reader can't tell what these mean without looking up the alias. The IDE and lint likely don't treat them as nullability or suppression markers either. The affected screens include the sign-up screen and several others. They should use the standard Android nullability and lint-suppression annotations so the intent is clear and the tooling recognises it.

In the sign-up activity, `@P_2` sits on `getPageData()` and on the nullable parameters of `onActivityResult` and `onCreate`. `@f.a_2("StringFormatInvalid")` sits on `setupClickListeners`. The usage fits nullable-return and nullable-parameter markers plus a lint suppression: `onCreate` gets a `Bundle` that may be null, and `onActivityResult` gets an `Intent` that may be null. So `P_2` probably means `androidx.annotation.Nullable` and `f.a_2` probably means `SuppressLint`. `N_2` on `onScrollStateChanged` in another activity fits `NonNull`. I'll swap the `m.P_2` import for `androidx.annotation.Nullable`. For the lint suppression I'll use the fully qualified `android.annotation.SuppressLint` so no new import is needed, which keeps the edit small. Nothing else in the bodies changes. That includes the `callbackManager` null check, which has a comment saying it is null if `initParams` hasn't run yet.

The same aliases appear in EmailCodeActivity, AIWelteNoActivity, GreetingCardActivity, VoiceToImageActivity, AISettingActivity and probably more, so I'll apply the same mapping everywhere. Annotations on overrides should match the framework signatures. I still need to check whether any other code depends on `m.P_2`, `m.N_2` or `f.a_2` and whether those can go afterwards. Behaviour is unchanged, so the real check is that the build compiles and lint passes. Lint should not newly report StringFormatInvalid on the suppressed methods, and nullability inspections should now see the nullable parameters.